When another client with a different column combination is found and its index guid happens to match ours, the index logic wrongly marks our combination as used by another client. That skews later index decisions. A different caller with a different combination should only count as such.

While walking the client list, the branch for a different caller with a different combination copies indexGuidFromClientList into otherClientIndexGuid. If it equals ownIndexGuid, ignoring case, it sets isCombinationIsUsedByAnotherClient. That contradicts what the branch has already decided: this client uses a different combination. A matching guid alone should not override it. Whatever reads the flag then acts as if another client shares our columns. I am removing the guid comparison and the flag assignment from that branch, so it only sets differentCallerWithDiffrentCombination. otherClientIndexGuid then has no other use, so its declaration goes too. I am not tightening the guid check instead, because this branch should never report a shared combination.

I still need to confirm where else isCombinationIsUsedByAnotherClient is set, probably in a same-combination branch, so a genuine share is still detected. A test should cover a different caller with different columns and an equal guid and expect the flag to stay false. It should also check that a real shared combination still sets the flag.